This file's header carries a block of per-file import aliases, such as the Compose Composer renamed to ComposerImpl2 and Modifier to Modifier2, plus package objects renamed to Sizes, Texts and similar. Sibling files give the same types different local names, so one thing reads differently in each file. The file should stop using these one-off aliases and behave exactly as before.

Right now the header imports about ten aliases: TextStyle2, Sizes, EmptyModifier, Texts, Backgrounds, ComposerImpl2, Modifier2, ComposerDefaults, Materializer and Shapes2. The code near the top, runUnlessCancelled, uses none of them; it works on ScopeBlock and CancelOwner. The alias set also differs between files. Here the composer is ComposerImpl2 and the key object is ComposerDefaults, while another file calls them ComposerState and ComposerConstants. I could rename the aliases to match across files, but that keeps a private vocabulary in every file. Removing the block is simpler, and the PointerInputEventHandler and R imports stay.

The risk is code further down that still uses one of these alias names. I need to check every use in the file. Those names either have to resolve through something declared in the package, which still needs a look, or have to point at the real type. The sibling files are getting the same header cleanup, so they need the same check. A test should show that the package still compiles and that runUnlessCancelled still returns null when the cancellation belongs to the given owner.